The string-lookup helper in app.ui has a cryptic name, acQ, and its method is called a. Nobody reading callers like trackTrade can tell what they do. Callers across the codebase should use a descriptive name that says it decodes hidden strings, with unchanged behavior.

In trackTrade the label is built from the asset's lowercased category name, a fixed separator string and the lowercased symbol. When there is no asset, it falls back to the error message or a fixed default label. Both fixed pieces come from acQ.a with the ids 41951 and 41952. That name tells a reader nothing. The same call is spread through many files: toString overrides, route objects, init blocks that take a class and an offset, default parameter values and intent extras. I want a name that says what the helper does, so I am using HiddenStrings.decodeString.

This is a pure rename, so every id and argument must stay exactly the same. That includes the two-argument form used in the Keys, KycKeys and Constants init blocks. Imports need updating, and so does the KDoc in Landing that mentions acQ.a by name. Behavior must not shift. A useful test is that trackTrade still emits the same label for an asset and for the null-asset fallback.